Tidy up MeasurementManager by removing throwaway local variables that are assigned once and immediately used or returned. One of them is also misspelled ("sessionMeasurament"). This is a readability cleanup only: no behaviour should change, and exceptions should stay the same.

In performSession, the code casts instruction.measurement to SessionMeasurement, stores it in a local misspelled as sessionMeasurament, and calls performSession on it. In the result lookup, each instanceof branch casts the measurement, stores getResult() in a local, and returns it at once. These locals add nothing. The misspelling is noise for anyone searching the code. I considered only renaming the variable, but an inline cast followed by a call or return reads just as clearly and removes the need for the name.

Behaviour has to stay identical. A non-session measurement must still throw ClassCastException from the cast, as the comment says. The IllegalStateException must still be thrown when neither instanceof test matches. The comment about not loading the measurement still holds. Other files in the same sweep probably get similar cleanups. Existing tests should cover this without changes, ideally including a check that each result branch returns what getResult() gives.